The Wi‑Fi SSID configuration screen for the smart lock has fallen out of step with the reworked BLE report listeners and popup helper, so it no longer builds. It should build again, with nothing else changing: scan‑SSID reports from the lock still reach the screen and cancel its timeout, and the Wi‑Fi list popup still opens full screen on a transparent background.

The activity holds its scan‑SSID callback as an anonymous BleReportListeners.ScanSsidReportListener and overrides onScanSsidReport(ScanSsidReport). The BLE listeners now live as separate interfaces under the ble.listener package, so I switch the field to OnScanSsidReportListener and rename the override to onPropertyReport. The method body stays exactly as it is, including the comment that any report cancels the 90 s timeout and that only another successful startBleConnect brings it back. I am not changing that behaviour here. I import the new type, and the BleReportListeners reference goes away from this field. Wherever scanReportListener is registered with and unregistered from the BLE manager, the parameter type probably has to accept the new interface too. That still needs a look, because a leftover overload taking the old type would compile and silently never fire.

The Wi‑Fi list popup is set up through PopupWindowUtil.initPopupWindow, and that helper now goes by initPopupAnimation. I keep the same arguments: the transparent drawable and the value 1. I leave everything around the popup alone: it is still MATCH_PARENT in both directions and shown at 0,0 on rootView. A test should check that a ScanSsidReport delivered over BLE reaches the new callback and cancels the timeout, and that the popup still opens with the same look.